The shared base screen classes now expose their members under new names, and this portrait-verification fragment still uses the old ones, so the module no longer builds. The fragment should be brought in line with the current base API: the generated view binding, the hosting context and the hosting activity. Its behaviour should stay exactly as it is. That covers the bank-card OCR preview, the bank picker, the protocol check before submit, the face-check result text, and closing the host activity once the request comes back. Other screens built on the same bases need the same update.

This fragment extends BaseFragment with a MagneticCardViewModel and a generated binding. It reaches all its views through `bindingView`, and the host through `mContext` and `mActivity`. Those members are used everywhere: the Glide call that shows the scanned card in `ivLivingCheckCardBorder`, the listener setup in `initListener`, `initViewModel` handing the context and activity to `mCommonViewModel`, the face-result text, the Intent built for the face route, and `mActivity.finish()` after `requestLivingPortrait` emits. The base classes have dropped those names and now expose `binding`, `context` and `activity`. Every one of these references breaks at once.

The cause is a rename at the base-class level, not a logic problem in this screen. The fix is to use the names the base now provides: `binding` for the view binding, `context` for the Glide call and the common view model, and `activity` for `finish()`, the cast to `BaseActivity?`, and the `Intent` constructor. The sibling screens are getting the same treatment. The withdrawal detail activity, the settlement order fragment and the terminal rate recovery activity switch to `binding` and `context`, and the title binding's `setTitleBean`/`titleDivider` become `setTitle`/`divider`. One consistent vocabulary across all subclasses is the point of the exercise.

I could add deprecated aliases named `bindingView`, `mContext` and `mActivity` to the base classes so that subclasses keep compiling. That would leave two names for the same thing, and the rename would never really finish. Since the other subclasses are being moved over anyway, I'd rather update call sites directly and keep the base API single-named.

The main thing I still need to check is nullability. In a Fragment, plain `context` and `activity` normally resolve to the nullable platform getters. `activity.finish()` would then not compile, and `Glide.with(context)` might pick the wrong overload or reject a null. These calls only work as written if the base fragment declares its own non-null `context`/`activity` properties, or if the types otherwise allow them. That probably is the intent of the rename, but I'll confirm it against BaseFragment before relying on it. The cast `activity as BaseActivity?` keeps its nullable target, so it behaves as before whichever way that turns out.

Nothing else in the logic should move. The one-second `throttleFirst` on each click stays. Both OCR entry points still call `CommonOcrActivity.startOcrFromFragment(this, 0x107)`. The bank picker still queries page 1 with 20 entries. The submit button still refuses when `cbProtocol` is unchecked. The face result still counts only "00" as success and clears `isLivingCertification` otherwise. The Glide signature keyed on `System.currentTimeMillis()` still defeats caching for a photo saved to the same path. `LogisticsCenter.completion(postcard)` followed by `startActivityForResult` with `REQUEST_FACE` still routes the result back to this fragment.

A build is the first check, because a missed reference fails compilation rather than misbehaving quietly. Beyond that, a test on this screen should pin down the visible behaviour. A successful portrait request finishes the host activity. An OCR result loads the image into the card frame and hides `ivLivingCheckCard` and `tvLivingCheckCard`. A face result of "00" shows "认证成功" and sets the flag, and anything else clears the flag. Tapping submit with the protocol unchecked shows the toast and does not call `submit()`. The remaining subclasses of these bases still need to be searched for leftover old names.